The shared snackbar helper only offers a message with an action button, styled either neutral or as an error. The new journey planner screens need short, action-free notices, including success messages. They want to pass a string resource directly, and sometimes replace a notice that is already on screen instead of waiting behind it. Without this, each screen has to build snackbars by hand.

Today SnackbarUtils has a Style enum with only Neutral and Error, and one builder that always adds an action which dismisses the snackbar or runs onAction. For Error it tints the background with colorError and the action text with colorOnError. I'll add a Success value to the enum, and a message-only builder that uses Snackbar.LENGTH_LONG. For Error it applies the same colorError background and uses colorOnError for the text, because there is no action to tint. Neutral and Success keep the default Material look for now.

For replacement I'll keep a private reference to the most recently shown snackbar. The string-resource overload defaults to Neutral and takes a forceShow flag. When forceShow is set, it dismisses that snackbar first, then resolves the text through view.context and delegates to the String version. This keeps the existing action-based function untouched, so its callers don't change. Calling dismiss on a snackbar that has already gone away should be harmless. The journey planner fragments will probably call the new functions, so their call sites need a look. Tests should check that Error applies the error colours, that the default style is Neutral, and that forceShow dismisses the previous snackbar before the new one shows.